The tram widget's list header takes its text colour from a colours object, while each arrival row uses a fixed colour, so the header and rows can disagree. The header should use the rows' colour, and the holder's docs should describe a tram widget.

Right now `w93.o` draws the list header by passing `colors.text.color` from its `j60` argument to `GlanceListHeader`. The entry row in `tm3` passes the constant `k80.b`. Whenever the colours object's text colour differs from `k80.b`, the header and rows look mismatched. The simplest fix is for `o` to pass `k80.b` as well, so both parts of the list share one colour. I keep the `j60` parameter so the signature and its callers stay as they are. I rename it `station`, since the colours object no longer feeds the header, and I update the class doc to say tram widget and the method doc to drop the colours.

The entry row is changing to show `entry.arrival` through `String.valueOf`, and this fits that work. I still need to check whether any caller depends on the header following theme colours. A test should check that `GlanceListHeader` gets `k80.b` whatever the `j60` holds, and that the title and `line` (including a null line) pass through unchanged.